The test suite has accumulated tests that only re-read fixed registration metadata: ids, names, locations, and visibility or multi-select flags. The registrations test has one of these. Such assertions break whenever a descriptor is renumbered or moved, and they catch no real behaviour. The suite should drop them and keep only tests that exercise what the registrations actually do.

In `RegistrationsTest`, `registrationsDescribeThemselves` checks that the preset, `NextModeTarget`, `FollowActionChooser` and `MasterTrackStructureSpec` singletons report particular literals. Examples are the name "monitoring_router_audio_destination_preset", id 1249, location "routing", target id 4198, "core/detail_editor", and `isMultiSelect`/`isMultiple` being false. These numbers and strings just restate the declarations. Any renumbering or relocation means editing the test, and no behaviour is protected. The better test, `passesCollectTheItemsAndCreateTheSettings`, stays and still covers how the registrations work. I am removing the metadata test entirely rather than loosening it to non-null checks, because a weaker form still ties the suite to descriptor shape.

Other suites get the same cleanup: the serial spec id and root types, the `ProcessingStrategy` constants, generated copy/type descriptor checks, and the `TracksTest` passthru label test, which is reduced to a validity and label check. In this file, once the method is gone, `assertFalse` and `assertTrue` are no longer used. I drop those static imports so the file compiles without warnings. The remaining imports, including `assertInstanceOf` and `assertSame`, are kept. The `preset`, `target`, `chooser` and `structure` fields are probably still used by the remaining test, but I need to confirm that before leaving them.